The icebreaker variants view model no longer compiles against the current model and analytics APIs. The state copy, the icebreaker request, and the analytics tracking call use names that don't match what those types expose. Bring the view model back in line so the icebreaker bottom sheet builds and keeps working.

Three places in this view model reference members that don't match the types they use. `selectTopic` copies the `Normal` state with `chosenTopic`. The request built in the launch block passes `targetUserId` to `IcebreakerRequest`. `sendAnalytics` calls `track` on `analyticsController`. The other changes that come with this probably settle on `choosenTopic`, `withUserId` and `sendCoubstatEvents`. I align the call sites to those names rather than renaming the declarations back, because the request field likely mirrors the wire format and the analytics method is likely used elsewhere. The spelling of `choosenTopic` is odd, but it is what the state class uses.

Behaviour should stay as it is. `selectTopic` still ignores clicks unless the state is `Normal`. The request still carries `targetId`. Analytics still send `CLICK` with source `UNKNOWN` and the same callback. I still need to check the fragment and any tests for the old `chosenTopic` name. A test should confirm that selecting a topic in `Normal` updates `choosenTopic`, that `Error` is left untouched, and that the request serializes the user id under the expected key.